The Home category list is rebuilt on a background thread. That thread clears and refills the same list the adapter is showing. Until the refresh finishes, the RecyclerView can read a list that is empty or only partly filled, which can show wrong rows or crash on a scroll or redraw. The adapter's list should change only on the UI thread, in one step, right before the adapter is notified.

Right now `GetKeywordsOperation.doInBackground` calls `allCategories.clear()` and `addAll(db.getAllSelectedEmbeddedKeywords())`. It then inserts the blank header model at index 0 and appends the "All Places" keyword and a blank footer. All of this happens off the UI thread, on the list the adapter holds. `notifyDataSetChanged` runs later, in `onPostExecute`. In between, anything the UI thread does against the adapter (layout, scroll, a click that reads positions) can see a list that disagrees with what the RecyclerView last heard about. `getItemViewType` expects header and footer positions, so a half-built list is a real hazard.

My fix is to give the task its own private `rows` list. I build header, keywords, "All Places" and footer there in the background. In `onPostExecute` I clear `allCategories` and add everything from `rows`, then notify. I keep the adapter's list object rather than swapping in a new reference, because the adapter holds that same instance. The existing `null` check on the list stays harmless. With no selected keywords there are still three entries. A test should open Home and check the rows ("Atm" among them). It should also check that adding or removing a category refreshes the list correctly, with the header and footer still in place.